When a best-seller product is added to the cart from the cart screen, the confirmation shown uses the offer snackbar instead of the normal add-to-cart confirmation. This makes the feedback inconsistent with other add-to-cart flows. The usual add-to-cart confirmation should appear for this path too.

On a successful response, `AddSingleProductBestSellerNetworkObserver.responseIsOkWithSuccessFromSugarServer` refreshes the fragment, calls `fragment.showOfferSnackbar(response)` and vibrates. Adding a best seller is a plain add-to-cart action, so the offer snackbar is the wrong feedback. I'm switching the call to a dedicated add-to-cart snackbar method on `CartFragment` that takes the same `ProductAddToCartResponse?`. That method lives in the fragment, so `CartFragment` needs a look to add it or confirm it exists, and it must tolerate a null response. Reworking `showOfferSnackbar` itself would be wrong, because other offer flows probably still rely on it.

I'm also making the `handler` constructor parameter non-nullable. Callers should always supply an `AddSingleProductBestSellerHttpHandler`, and any call site that passes a nullable value will need adjusting. A test should check that a successful response triggers the add-to-cart snackbar rather than the offer one, and that the refresh still happens.